The header view model reads its distance-format cache from the nav state's `view` field. That cache now lives in the nav state's `resource` field, so unit-change detection and cache invalidation read the wrong object. Header distances can then show stale or mismatched units.

In both places where HeaderViewModelImpl refreshes its unit cache, it casts `headerState.navState.view` to `q_2`. It compares the effective DistanceUnit against `formatCache.c`. On a change, it stores the new unit and clears `formatCache.d`. The first site is the path that handles a possibly null routeStepData. The second runs before the controller gets the new nav state and builds guidance state. The cache object is now held under `resource`, so both reads must switch to `navState.resource`. Otherwise the cast fails or a different object gets changed.

I change the field in both sites and leave the comparison and clearing logic as it is. Where the nav state type declares `resource`, and whether `view` still exists there, still needs a look. A test should switch units between two updates and check that `c` takes the new unit and `d` is reset. It should also check that an update with the same unit leaves `d` in place.